When a fragment is popped with no return bundle, the back-stack listener registered for that pop stays attached. It then fires on every later back-stack change. The listener should run once for the pop and detach itself whether or not a bundle was passed, so stale listeners don't pile up.

Today, in FragmentSwitchUtils, the anonymous listener's onBackStackChanged only calls removeOnBackStackChangedListener(this) inside the branch where bundle is non-null. It does that right after currentFragment.updateReturn(bundle). With a null bundle it does nothing and stays registered on the activity's support FragmentManager. Every pop without a bundle therefore leaves another listener behind. Each one holds a reference to its currentFragment and fires on every later back-stack change, probably keeping dead fragments alive. I'm moving the removal out of the if so it always runs after the bundle check, and I'm rewriting the comment to match.

I considered registering the listener only when a bundle exists. I'm keeping it simple and consistent instead: one registration, one self-removal. updateReturn still only runs with a non-null bundle. The removal still goes through EvdeTraManager.currentActivity cast to FragmentActivity. That reference is probably still the right activity at pop time, but it's worth a look. A test should pop twice without a bundle, confirm no listener remains, and confirm updateReturn fires exactly once when a bundle is given.